Several names in the notification code say something other than what the code does. The flag that is true only for a group summary is called "grouped". The per-notification ranking data travels under a type named after icon-pack selection. The call that opens the reply dialog is named "isPersistable". Holders, fields and parameters are misnamed in the same way. This misleads anyone who reads or changes the group and summary logic. Rename them to match their meaning, with no change in behaviour.

In the listener, findSummary picks the first item in the group whose isGrouped is set, and the cancel path only looks for a summary when the item is not isGrouped and has a group. The comment on that property in NotificationItem says it is true only for a group summary. So "grouped" reads as "belongs to a group" when it means "is the summary", which makes the only-child cancel check easy to misread. I am renaming it to isGroupSummary. The meaning and the condition behind it do not change: a group is set and FLAG_GROUP_SUMMARY is present. The ranking-match loop builds the channel with RankingInfo(sbn, ranking). NotificationItem's channel is now the RankingInfo type from the util package, so this file imports it directly. I also drop the temporary variable. The SwitchCaseException(null as String?) cast was probably there to pick between constructor overloads. I want plain null, but I still need to check that this resolves to a single constructor after the other changes.

The rest is the same kind of renaming across the project. IconPackSelection becomes RankingInfo, including its change-listener calls. isPersistable becomes openReplyDialog, and forceRevisit becomes wasRendered. The chip holder becomes a text holder, and the history model's field gets an honest name. Every caller has to follow, including the settings dialog test, which builds a NotificationItem and opens the reply dialog. That test should keep passing unchanged apart from the names. A test here should pin down that summary detection and summary-first cancellation behave exactly as they did before.